The Compose UI code reads Manga palette colors by calling getter functions such as getMangaText_07() and getMangaText_12(). In the OSS library screen and the Publus dialog, and across the other screens that use these colors, call sites should refer to the colors by name instead. This keeps the color API uniform and the screens easier to read.

Right now OSSLibraryView gets its header text color from getMangaText_07(), and PublusDialog colors each list entry with getMangaText_12(). Both are imported from ui_core.compose.colors. The same get-prefixed calls appear in the bulk purchase list items, the product detail buttons and the remind section title. The color package is probably moving to plain MangaText_07 and MangaText_12 values, so every consumer has to switch over together or the build breaks. In this file that means changing the two imports and the two call sites. Sizes, padding and the other arguments stay as they are.

I'm not adding a thin wrapper that keeps the old getters alive. That would leave two ways to reach the same color. I still need to check whether the old getters picked a color based on theme or dark mode, which would explain why they were functions. If they did, the new values have to keep that behavior, or these screens will render differently. A screenshot or preview check of the OSS header and the Publus dialog text in both light and dark themes should pin the colors down. Any remaining get-prefixed usages elsewhere also need updating.